The older pay screens build AliPayOrderUtils with an activity and call a two-argument payOrder(signStr, callback) that takes a MyPayCallBack. That form no longer exists, so those screens fail to compile. They need it restored, working on top of today's payment flow.

Today AliPayOrderUtils has only an implicit no-argument constructor and a payOrder that takes the activity, the sign string, a boolean flag and an OnAliPayCallback with four outcomes: paying, success, failed and cancelled. The older screens probably call AliPayOrderUtils(activity) and then payOrder(signStr, myPayCallBack). They expect only success and fail on MyPayCallBack. I keep the existing entry point as it is. I store the activity from a secondary constructor and keep an explicit empty constructor, so current callers still compile. The two-argument payOrder then forwards to the full one with true and an adapter. This is better than rewriting every old screen against OnAliPayCallback.

For the mapping, success goes to onPaySuccess, and both failure and cancel go to onPayFail, because the old interface has no cancel. onPaying reports nothing. If the no-arg constructor is used with the short form, activity is null. That null is passed straight through, so the full payOrder's handling of a null activity still needs a look. A test should pin each of the four outcomes to the right MyPayCallBack call, or to no call at all.